The book list screen should look up its views only by explicit id lookups, and it should not carry the synthetic-view cache that it never reads. If the layout ever lacks the list, the bookmark button or the ad container, the screen should fail right at that lookup rather than somewhere later. The shared helper should be read the same way other Kotlin code reads properties. Behaviour must stay the same: database copy first, then the list, bookmark button and banner ad.

ListBookActivity gets its views with findViewById: the recycleView list, the fab that opens BookmarkActivity, and the adView container passed to addBannerAds. In Kotlin these calls return platform types, so a missing id gives a null that only surfaces once it is used, for example at the layoutManager assignment or inside addBannerAds. I want each lookup to assert non-null with !!, so a layout mismatch throws at the exact lookup. Even so, the class still gets a synthetic-extension view cache that nothing in it uses. Annotating it with ContainerOptions(cache = CacheImplementation.NO_CACHE) drops that cache. I prefer this to switching the screen over to cached synthetic access, which other screens such as LoaListActivity use through _$_findCachedViewById: this screen already looks views up explicitly, and keeping the lookup in plain sight is clearer.

I also read the helper as the property this.myUtils instead of calling getMyUtils(). That is probably the same accessor on ListBookBaseActivity, but it needs a look to confirm the base class exposes it as a property. The comment about copyDatabase("data.db") running before mySQLHelper is read stays true, because the order does not change. A test should launch the activity with activity_list_book and check that the list fills, the button opens the bookmark screen and the banner container is reached. A second test should show that a layout without one of the ids fails at its lookup.